On the topic home screen, voting on a poll item and loading the list of a poll's voters draw on the wrong vote data for the item. The vote submission should send the selections the user actually made. The voter-list load should ask about the poll shown in the list. Otherwise votes and voter lists come out wrong.

The item carries two vote-related objects, one from getVoteInfo() and one from getListVoteInfo(). Right now the vote call builds its option IDs from getListVoteInfo().getSelectedOptionIds(). The voter-list call takes its ID from getVoteInfo().getId(). The two seem crossed. The user's selections probably live on the object from getVoteInfo(), through getSelectedIds(). The poll ID used for the list view probably sits on getListVoteInfo(). So I swap the sources: vote() gets item.getVoteInfo().getSelectedIds(), and loadVoteList() gets item.getListVoteInfo().getId().

I still need to check whether the method name differs between the two vote-info types, and whether getSelectedIds() returns what TopicRequests.vote expects. Either object might be null for some item types. The early-return guards above each call should be checked to see that they cover the object now being used. A test should confirm that voting sends the chosen option IDs, and that the voter list is requested with the list poll's ID.